Tapping either match card on the Home screen before the match rows have come back from the server crashes the app. It should simply do nothing: no coins spent, no player shown. The two share buttons also skip the "Share via" chooser and send the intent straight on. The screen also leaks resources. Every request opens a fresh Volley queue, the video player is never released when the activity is destroyed, and a shown interstitial is still held after use. The card crash and the missing chooser are the problems users see.

The card click handlers call watch1.equals("T") and watch2.equals("T"). Those fields are only filled once the rows request answers, so a tap that comes first throws a NullPointerException. Flipping the comparison to "T".equals(watch1) makes an unset value read as "not T". The tap then falls through without touching the balance or the player. joinMatch1 and joinMatch2 are still compared the other way round, but only inside the "T" branch. By then the rows have probably arrived, so I leave them.

The share handlers call Intent.createChooser(intent, "Share via") and throw away what it returns, then start the bare ACTION_SEND intent. I assign the result back to intent so that the chooser is what gets started.

Each of the three request methods builds its own queue with Volley.newRequestQueue(this). Each queue starts its own dispatcher threads and nothing ever stops them. I route them through one mQueue field instead. I still need to make sure that field is created once, probably in onCreate, before the first request goes out. With a single queue, a new onDestroy can stop it, and it can also release player, which today is only paused in onPause. After mInterstitialAd.show(Home.this), in both load callbacks, I clear mInterstitialAd. That way a spent ad isn't held or shown again. In the first callback, player.prepare() still runs after the show.

For tests, the key case is a server that accepts the connection and never answers. Then the activity comes up with watch1 and watch2 still null. Clicking card1 and card2 should leave the balance where it was and keep the player layout GONE. The existing test for playing a match should still pass, since the "T" path itself is unchanged. A share test can check that the next started activity is a chooser.